The dialogue shadowing fragment is hard to read and maintain. Its null checks, missing-property errors, lazy audio controller, view model class lookup and word-score reset all go through helpers with unclear short names. A reader cannot tell what each call does without tracing it elsewhere, and sibling screens are being tidied in the same way. I want this fragment to state these operations in plain, recognisable terms while behaving exactly as it does now. Sentences should still be revealed one at a time, the finish controls should still appear at the end, and the same failures should still occur in the same places.

Nearly every binding access in this fragment reads `binding` into a `d8.a_2` local, passes it to `ri.j0_2.s`, then casts to `FragmentRolePlayBinding`. Values taken from `items.get(...)`, `pendingIds.get(0)`, `requireContext()` and the binding's views go through `ri.j0_2.u` with a label such as "get(...)" or "btnFinish". Each unset `lateinit`-style field (`adapter`, `audioPlayer`, `linearLayoutManager`) goes through `ri.j0_2.A0` with a property name and is followed by `throw null`. The audio controller is built with `ri.j0_2.Z(AudioLessonFragment2.RECOGNIZER_INITIALIZER)` and typed `wk.n_2`. The view model delegate gets its class from `jl.z_2.a`. In the reset loop each sentence's word scores are set to `xk.t_2.a`.

The names give no hint of what they do, but the call shapes are clear. A single argument before a dereference is a not-null check. A value plus a label is an expression not-null check. A property name followed by `throw null` is an uninitialized-property failure. A supplier turned into a field is a lazy. A `.class` argument to the view model factory is a class-to-KClass conversion. A constant used to clear scores is the empty list. So I map each one to the Kotlin stdlib call it matches: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.collections.EmptyList.INSTANCE`. This needs three imports: `Intrinsics`, `LazyKt` and `Reflection`. `EmptyList` is written fully qualified.

I could add local wrapper methods with readable names instead, but that just adds a new layer of indirection. Calling the library directly is what sibling fragments are moving toward, so they will read the same way. I keep the `d8.a_2` type on the binding locals and the casts as they are, so this stays a pure renaming pass. Control flow is unchanged too: the `throw null` after each uninitialized-property call stays, the ordering of `pendingIds.add` before `notifyItemInserted(size)` stays, and so do the branch to the finish controls and the difficulty text mapping.

The field type change for `audioController`, from `wk.n_2` to `kotlin.Lazy`, is the part most likely to ripple. Anything that reads the controller's value through the old type's accessor needs a look, and I probably need to update those callers. Likewise `setWordScores` must accept the empty list's type. The delegate factory `androidx.fragment.app.w1_2.a` must take the KClass that `Reflection` returns, which it should if `jl.z_2.a` was producing the same thing.

For edge cases, I want the exception behaviour to be unchanged. A null binding should still fail at the same point before the cast. An unset `adapter` in `showNextSentence` or in view setup should still fail naming "mAdapter". An unset `audioPlayer` in the teardown path should still fail naming "audioPlayer". The lazy controller should still build once, on first use, rather than at construction.

A test should pin down the reveal order. With some sentences shown, `showNextSentence` should pick `items.get(size)`, add it to `pendingIds` and insert at position `size`. Once all are shown, it should hide `composeView` and show `btnFinish` and `btnRolePlay`. The reset loop should leave each sentence with an empty score list and a speech score of zero. Accessing the adapter before it is set should throw the uninitialized-property error carrying the "mAdapter" name.